The Room database class still relies on helper types with short, unclear names for its null checks, its reference holder and its companion constructor. The rest of the data layer, including the create callback and the cache loader, is moving to the standard Kotlin runtime helpers, so these types no longer line up across files. Java callers also have no plain static way to get the shared database; they must go through the companion object. I want one static way to get the shared instance, with the same singleton and locking behaviour, and helper types that match the rest of the code.

Right now the companion's getInstance checks the context with i.i("context") followed by throw null. It then locks on the companion, puts INSTANCE into a v_2 holder through its field a, and builds Room if that field is empty. The build uses fallbackToDestructiveMigration, MIGRATION_1_2, MIGRATION_2_3 and a DefaultGroupsCallback that receives the holder. MIGRATION_1_2 asserts that each localized group name is non-null with i.b, and it also reads NotifTrackerApp.emptyInstance into a local that nothing uses. The companion constructor takes an unused marker of type f.

The need comes from the files around this one. DefaultGroupsCallback is changing its ref field to Ref.ObjectRef and reading ref.element. Once that happens, handing it a v_2 no longer type-checks, so the holder here has to become Ref.ObjectRef as well, and every a becomes element. The other short names map directly onto kotlin.jvm.internal types: i.i becomes Intrinsics.checkNotNullParameter, i.b becomes Intrinsics.checkExpressionValueIsNotNull, and f becomes DefaultConstructorMarker. The cache loader and the new package-removed work want to call NotifTrackerDatabase.getInstance(context) from Java. Companion.getInstance is an instance method on a nested class, so Java cannot call it through the class name. It has to go through the companion field.

I'll add a static getInstance on the outer class that delegates to companion.getInstance. I could instead make the companion method static, or have every caller write companion.getInstance. Making it static would break the lock, because synchronized(this) locks the companion object, and a static method has no this to lock on. Moving the lock somewhere else would risk two code paths taking different monitors. Delegating keeps one synchronized body and one lock owner, and callers get a short static name.

Edge cases. A null context must still throw before the lock. checkNotNullParameter does the throwing, but I keep the throw null after it because the compiler cannot tell that the helper never returns. The holder has to be set to the database that build() returns, alongside INSTANCE. The callback reads ref.element on an executor thread and skips the default groups if it is null, so the assignment order stays as it is. Destructive fallback for a version with no migration path recreates the database and runs the create callback again, so the defaults are reinserted. That is expected. I am dropping the emptyInstance read. As far as I can tell it has no effect beyond class initialisation, and the next line calls NotifTrackerApp.getInstance() anyway, but I should check that no getter with side effects sits behind that field.

Other work: AppCacheLoader now uses the static accessor and AppDao2's db field, the callback switches to AppGroup.Companion, and the new package-removed task depends on the static accessor. Any remaining users of i, v_2 or f elsewhere in the project still need a look. The Kotlin standard library is probably already on the classpath, since coroutines are in use, but the build configuration is worth checking.

Tests should pin several things down. Repeated and concurrent calls to the static getInstance must return the same object as companion.getInstance. A null context must throw. A freshly created database must contain the default groups with the ids the callback assigns. Migration 1→2 must insert the localized group rows, and migration 2→3 must mark existing apps as not removed.